The parameter names in ParamLambda's two constructors and in its invoke method say nothing about their role (str, str2, function1, function12, i, obj, obj2). Both constructors take several arguments of the same type, such as two Strings or three Function1 values. A caller can swap two of them and the code still compiles, and the wrong text or callback then shows up at runtime. The parameters should be named after the fields they fill and the role they play, so that call sites and reviews can catch a swap. Behaviour must not change.

ParamLambda has two constructors. The one for kind 1 takes two Strings, two Function1 values and an int, and stores them into $value, $label, $onChange, $onDone and $$changed. The one for kind 0 takes a List, three Function1 values and an int. Its third Function1 goes into $label, and invoke later passes $label last to CarFormUi.selectorList. invoke takes two Objects, casts the first to Composer and unboxes the second as Integer. Every parameter name is generic, so nothing at the declaration helps anyone keep same-typed arguments in order. The Javadoc already warns that swapping $value and $label compiles but shows the wrong text.

I'll rename each constructor parameter after the field it fills: value, label, onChange, onDone, changed. For kind 0 the third Function1 becomes label, which matches where it is stored, even though it is a Function1 and not a String. That oddity is already documented, and naming it after the field keeps the mapping one-to-one. The invoke parameters become composerObj and changedObj, the same as in the sibling lambdas CarsScreenLambda, ContentLambda, ScreenLambda and OptionRowContent, so the whole family reads alike. I am not adding wrapper types or builders. That would change signatures and call sites for what is meant as a pure naming fix.

Parameter names are not part of the constructor signatures, so callers need no edits. Field assignment order, the |1 in updateChangedFlags and the casts all stay as they are. A test should build each kind with distinct values and check that selectorList and textField receive them in the expected positions. That pins the mapping that the new names now document.